Notifying the rate-limited runnable can fail to run the work. If the wrapped target throws, the completion step never happens and the limiter stays stuck in its running state. A notification that arrives after the limiter lands in its waiting state, for example after a reset, is logged and dropped. Every pending notification should lead to a run within the minimum interval.

The wrapper around the target calls target.run() and then posts mOnRunFinish to a background thread. If target.run() throws, that post never happens. The state stays STATE_RUNNING, later notifications are only recorded, and the runnable never runs again. Wrapping the call in try/finally means completion is always posted, whatever executor ran the target. The exception still propagates, which keeps failures visible instead of swallowing them. Separately, the completion handler's STATE_WAITING case only logs "Entered bad state" and breaks, probably after a reset. Any notifications queued in mOnNotify are then stranded.

In that case I check whether mOnNotify is non-empty. If it is, I set the state back to STATE_RUNNING, read mRunImmediately and clear it, and schedule mConsumerRunnable with the same delay formula the normal path uses. That delay is zero if immediate, otherwise mLastRunMsRealtime minus now plus mMinimumIntervalMs, clamped at zero. I keep the log line. Tests should cover a target that throws, then a later notify that still runs, and a reset mid-run with pending notifications that still get serviced.